Three things misbehave in the app, and they need fixing with tests that keep them fixed. On the add-habit preview, rotating the device loses the days I toggled. Rotating while the "not saved" question is open loses the question, or leaves it unable to save the habit. If I open the preinstalled list and leave the screen before it finishes loading, the list is empty when I return. The statistics screen hides its charts when there is no data, and they stay hidden even after I have done habits and return to it.

The statistics problem is the one I can read directly. In AbsStatusFragment, when there is nothing to plot, the refresh hides categoryChart and allChart along with their text labels. The else branch only makes the labels visible again and never the charts. A fragment that first rendered with no data therefore keeps both charts gone on every later refresh, even when the data exists. The fix is to set each chart back to VISIBLE in its else branch, mirroring the GONE in the empty branch. I could instead reset visibility once at the top of the method. Keeping it symmetric inside each branch is clearer, though, and touches less. The test checks the containers fr_status_graphics and fr_status_lay_hab_count. I still need to confirm that those ids are the chart views, or that their visibility follows the charts.

For the rotation case, I suspect the preview fragment keeps its day toggles only in view or field state that is rebuilt from defaults when the activity is recreated. I also suspect the "not saved" question is a plain dialog owned by the old activity. It then disappears on recreate, or a surviving copy calls back into a dead activity. I want the question shown as a DialogFragment under the tag "dialog". It must route its positive action to whatever activity currently hosts it, not to a captured reference. The selected days need saving in the instance state and restoring when the fragment rebuilds its toggles.

For the list that is left while loading, the load is probably asynchronous. Its result is probably dropped or cancelled when the fragment stops, and nothing restarts it on return. On resume, the fragment should notice that it has no data and load again, rather than trusting a flag that says a load already began. I need to check that this does not double-load when the first load actually completed.

The edge cases are these. A rotation happens before any day is touched, and must keep the defaults. A second rotation happens after the dialog has been recreated once. Stopping the screen after the load has finished must not clear a list that is already filled. With the chart branches, a refresh that goes from data back to empty must still hide both charts, which the existing GONE calls already handle.

The first test builds AddHabitActivity through an ActivityController and opens the preinstalled list. It expands the first group, picks an item, and clicks the first day in select_day_layout. After recreate, that day's ToggleButton must be unchecked. It then presses ok and back and recreates again. It finds the "dialog" fragment, clicks the positive button of its AlertDialog, and expects exactly one target goal in the database.

The second test clicks the preinstalled button and flushes the pending transactions. It stops the activity before loading settles, restarts it, and expects 4 groups in the adapter. The third test opens StatusActivity with no data and asserts that both containers are GONE. It stops the screen and starts two habits. It then confirms the third card-menu action on the active-habits screen, which probably records progress. On resume, both containers must be VISIBLE. These tests need imports for Robolectric, ActivityController, ShadowAlertDialog, the dialog and view classes, and StatusActivity.